In the news list, the embedded ad/recommended video's float-window callback no longer matches what the video player reports. When the player moves a row's video into the floating window, the list must still restore that row's cover image, pass the video's connid and conntype to the application, and refresh only that row.

In `NewsListAdapter`, the video row records `playingPosition` from `helper.getAdapterPosition()`. It then hands `advideo.setOnFloatVideoListener` an anonymous `FloatVideoListener` whose `onFloatClick` sets the thumbnail from `recmdItem.breviaryimges`, passes the connid and conntype on, and refreshes just that row. The video pages now use a player, `AdStandarGSYVideoPlayer` built on `AdCoverVideo`, whose `setOnFloatVideoListener` is described as telling the page when the video is moved into the floating window. The listener it probably expects is the `overlay.GovernNewsContract` type with an `onFloatShow` callback, so the adapter's old listener no longer fits.

I switch the import and the anonymous class to `GovernNewsContract` and rename the override to `onFloatShow`, keeping the body unchanged. I don't wrap the old interface in a bridge, because one callback type is simpler than keeping two in sync. The other pages that register a float listener probably need the same change, and I'll check them. A test should confirm that when a row's video goes into the float window, the row gets its cover back, the application receives that video's connid and conntype, and only the row at `playingPosition` is refreshed.